The view binding classes look up their child views through a helper from the unnamed package, ViewFinder. Its method name differs from class to class (findView, find, findChildViewById). The bindings should use the standard AndroidX view-binding lookup instead. That keeps them consistent, lets them build against the library the project already depends on, and keeps the missing-view error behaviour unchanged.

Today the bind method in this class resolves iv_arrow, iv_avatar and tv_content with ViewFinder.findView(rootView, id). The root ConstraintLayout textReply is taken by casting rootView. Each lookup stores its id in the id variable first. If a lookup returns null, the code breaks out of the missingId block, so the first missing id is the one reported. The helper is an odd, package-less dependency. Other bindings call it under different method names, so the helper's surface is inconsistent. androidx.viewbinding.ViewBindings.findChildViewById does the same generic, typed lookup and comes from the already-imported viewbinding artifact. The cleanest fix is to swap the import and the three calls and leave the control flow alone.

The same swap is needed in the sibling bindings for send, video reply, image reply, comment, collect and session items, and probably in others too. After that, ViewFinder probably has no callers left, but I should check that before removing it. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing, say, tv_content fails with that id's name in the error.